The legacy JSON converters build a plain Moshi instance with no Kotlin support. Kotlin entity classes such as the questionnaire answers may then fail to serialize or deserialize, or may ignore Kotlin defaults and nullability. The converters should handle these Kotlin data classes reliably.

Today EDLevelCheckQuestionnnaireAnswerListConverter builds its Moshi with a bare `Moshi.Builder().build()`. It then reflects a parameterized List of LevelCheckQuestionnaireAnswer so each element goes through the answer adapter. Without a Kotlin-aware adapter factory, Moshi has to fall back to its Java class reflection for Kotlin classes. That path does not understand constructor default values or non-null Kotlin properties. Depending on the Moshi version, it may refuse Kotlin classes outright. I could add a codegen adapter to each entity instead. But the converters share the same builder pattern, so registering KotlinJsonAdapterFactory on the builder is the smallest uniform fix.

The same one-line change has to go into every sibling converter, the S3 CommonJsonTypeConverter, and the Retrofit Moshi in AmazonS3. The kotlin-reflect Moshi artifact probably needs a look in the build dependencies. A test should round-trip a list of answers and check that the decoded elements are LevelCheckQuestionnaireAnswer with their fields intact. It should also check what happens when JSON omits a field that has a Kotlin default.